Across the screens that fetch list data with Volley, the local variable holding a JsonArrayRequest is named jsonObjectRequest. That name says the request returns a JSON object when it actually returns a JSON array. This misleads anyone reading or extending these loaders. The name should match the request type, with no change in behaviour.

In this fragment's loader, I build a URL from the "id" parameter and create a JsonArrayRequest whose listener receives a JSONArray. I then tag the request with DocumentFragment.this and add it to mQueue. The variable is called jsonObjectRequest, which is probably left over from copying code that used JsonObjectRequest. The same misnaming shows up in DetailStoreHouseActivity, MyCollectActivity, MyFootActivity, StoreHouseActivity (in two methods), DocumentDetailActivity and AlreadyPayMentActivity. I'll rename it to jsonArrayRequest in all of them so the codebase stays consistent.

This is a pure local rename. I considered pulling the request setup into a shared helper, since the pattern repeats across files. That would be a bigger refactor than this naming fix calls for. In each method I have to update every use of the variable: the declaration, setTag (where present) and the queue add. A missed use would simply fail to compile. There is nothing behavioural to test. A build check that the renamed variable resolves everywhere is enough, and existing loading behaviour should be unchanged.